When service agreements linked to a customer address are extracted for a plant source of operations area or SP characteristic, the first prepared statement is opened and then dropped without being closed. Over many customers this leaks database statements and cursors. It should be released before the replacement is used.

In addServiceAgreementsLinkedToAddress I always build the premise-only statement through getNonClosedNonCanceledSAsLinkedToAccountAndPremise. Only then do I check plantSource. For isOperationsArea or isSpCharacteristic, stmt is overwritten with a different prepared statement. The original stays open and unreferenced, and the comment above it even says so. This runs once per customer address, so the open statements pile up until the connection or the garbage collector deals with them. On a large extract that can probably exhaust open cursors.

The smallest fix is to call stmt.close() in each replacing branch before reassigning, and to update the comment. I could restructure so only the needed statement is ever created, but that changes more of the branching than I want right now. The feature configuration path is unchanged. Its statement is never replaced, and whatever closes stmt later still needs a look to confirm it covers all three paths. A test should run the extract with each plant source and check that no statement is left unclosed.